Searching the project list treats the typed text as a regular expression. Characters like "(", "+", "*" or "?" either match the wrong projects or throw on an invalid pattern, which can crash filtering. The search should match the typed text literally, anywhere in the project name. The server-search fallback should also still fire when the team view reference is unset.

In the filter loop, each project's lowercased toString() is matched against a pattern built as "(.*)" + query + "(.*)". Because the query goes in unescaped, metacharacters change the meaning of the pattern, and a malformed query such as an unclosed parenthesis throws from String.matches. I'll switch to a plain lowercase contains(), which gives the intended substring semantics with no escaping. Quoting the pattern would also work but keeps needless regex overhead. I'll also iterate over a Vector copy of filteredProjects. The filter probably runs off the UI thread, so iterating a snapshot avoids a ConcurrentModificationException if the list is replaced or mutated mid-loop.

In the results path, teamView.searchOnServer is called without checking teamView. When it is null I'll fall back to casting contextRef.get() to TeamBaseView. That assumes the context really is a TeamBaseView and the weak reference is still alive, so both cases still need a look. Tests should check that queries with "(", "[", "*" or "." neither throw nor over-match, that a plain substring still matches case-insensitively, and that an empty query behaves as before.